The search tab and the related home and library screens pass their callbacks around through a few custom function interfaces with unclear one-letter names. Call sites read like `setQuery.b(it)`, `registryRows.b(...)` or `sd1 { Unit }`, and that makes the UI code hard to follow and awkward to extend. The callbacks should be ordinary Kotlin function types, called the normal way. Behaviour must not change: searching, the country and tag filter toggles, history selection, playing stations and adding or removing registry stations all have to work as they do now.

In SearchTab every callback goes through single-method interfaces. `setQuery`, `AppActionHandler`, `HomeActions` and `RegistryRows` are called through `.b(...)`. The open handler given to `RegistryRows` is built as `sd1 { Unit }`. In the other files these are declared as `sd1` with `b`, `qd1` with `a`, and `ge1` with a two-argument `invoke`. Nothing here is a runtime bug. The problem is that the names hide what each callback is, so every reader has to map `sd1` to "one argument, returns Any?" in their head.

The simplest fix is to make the classes implement `(Any?) -> Any?`, `() -> Any?` and `(Any?, Any?) -> Any?` directly and rename the methods to `invoke`. A wrapper or typealias would keep the odd names around, so I'm not using one. With `invoke`, SearchTab can call `setQuery(it)`, `play(it)` and `registryRows(results.registry)` directly, and the `sd1 { Unit }` placeholder becomes a plain `{ Unit }` lambda. Some call sites keep an explicit `.invoke(...)`, such as `AppActionHandler(viewModel, 3).invoke(query)`. Calling a constructor result directly would read badly, and the explicit form works the same. I'm leaving the `Callback` wrappers, `ActionFunction` and `StationListItem` as they are. Changing their types would widen the change without making it any clearer.

Every implementer and caller has to move together, or nothing compiles. That covers `RegistryRows` and its constructor parameter types, `HomeBody` and the private `stations` helper, and the handler classes such as `StationHandler`, `FilterHandler`, `StationActions`, `PlayFromRegistryHandler`, `PlayFromRegistryAction` and `HomeActions`. It also covers `he` and `SortMenuToggle`, and the `LibraryTab` call site. `setQuery` and `AppActionHandler` are defined in files I still need to check. Both probably have to become function types as well, otherwise `setQuery(it)` will not resolve. Casts like `as StationItemComposable` stay the same, because the return type is still `Any?`. Once nothing refers to `sd1`, `qd1` and `ge1`, the interfaces can probably be deleted, but I'll search the project for remaining uses first.

Since behaviour should be the same, tests should pin it down at the edges. Typing and submitting a search should still reach the view model with the query. Toggling a country or tag filter should still dispatch the matching action kind. Tapping a history entry should set the query. Tapping a registry row should play it together with its section list. The add and remove actions should still reach `addFromRegistry` and the kind 5 and 6 handlers.